The value holders in the executor report failed conversions with type codes taken directly from the JDBC type class, while the rest of the product describes column types through its own shared type-code definitions in the common API. The boolean holder, for example, names BIT and a date, time, binary or blob target this way. We want every holder to report conversion errors in the product's own type vocabulary, so that the codes in these errors agree with what clients and other server code use for the same types.

BooleanHolder can give its value as numbers and text, but timestampValue, dateValue, timeValue, binaryValue and blobValue each throw a LeSelectConversionException with java.sql.Types.BIT as the source and the matching java.sql.Types constant as the target. The sibling holders (BlobHolder, BinaryHolder, StringHolder and probably the rest) do the same with their own source codes. The engine therefore talks about types in JDBC terms exactly where it raises its own exception, rather than through the constants in LeSelectTypes in the common API package.

I want to keep the change narrow: each constant is swapped for the LeSelectTypes counterpart with the same name, and the java.sql.Types import goes away once nothing in the file uses it. I considered translating JDBC codes inside LeSelectConversionException itself, but that would hide the mapping in one place and keep every holder tied to JDBC; naming the project's constants at the throw site is clearer and leaves the exception's constructor alone. The same substitution has to be made across the other holders so no class mixes the two vocabularies.

The edge case is whether each LeSelectTypes constant carries the same number as its JDBC namesake. BinaryHolder has a comment saying its first argument is -4, so I need to check that LeSelectTypes.LONGVARBINARY still matches, or fix the comment. A test should call each unsupported conversion on a BooleanHolder and check that it throws LeSelectConversionException with LeSelectTypes.BIT as the source and the right target code. It should also confirm that the number and text conversions still work.